The leaderboard and scores tests each carry their own copy of the code that reads a highscore row's text, and they disagree. One reads rank, name, date and score, the other skips the date. Each copy names fixed view ids. Both tests should read a row the same way, so layout changes don't silently break one of them.

LeaderboardTest builds each leaderboard row string itself. It inflates the row through the list adapter's getView and then looks up rank_highscore, username_highscore, date_highscore and score_highscore as TextViews. ScoresTest has a private row helper that does almost the same thing but leaves out the date. The two copies already differ in what they check, and neither notices when the row layout gains or reorders a field. I want a single shared helper in ScoresTest, made package-visible. It takes the row as a ViewGroup and joins the text of every child with single spaces, in layout order, rather than naming ids. LeaderboardTest then only calls row(list, position) in its loop. It can drop its View and TextView imports and needs a static import of ScoresTest.row instead.

This relies on every direct child of a row being a TextView. A nested layout or a non-text child would cause a ClassCastException. That is acceptable for a test helper, but the row layouts probably still need a look. The existing ScoresTest assertions such as "10 P3 30" have to keep matching, so those rows should still join to exactly what is asserted. While I'm at it, the text(Activity, id) helper moves from ScoresTest into QuizTest and is generalised to any Activity. ScoresTest then imports it from QuizTest.